The type for a computed result still lives at us.evveno.expr.complex.Expression. That name collides with the other Expression types in the codebase, so every signature has to fully qualify it, and readers cannot tell an evaluated value from an unevaluated tree. ValueMapper's evaluate and apply should produce and take the evaluated-value type under its clearer name and package. Its tuple-mapping behaviour must not change.

Today ValueMapper implements UnaryBuilder with us.evveno.expr.complex.Expression as its result type. Its evaluate method evaluates the input expression. If the result is a Tuple, it calls apply on each element and collects the results into a list. A Tuple returned by apply is spliced in one level deep, and an empty tuple yields an empty SetExpression. Because the class also deals with a plain Expression, the result type has to be written out fully every time. That is noisy, and it makes it easy to confuse the two. The evaluated type is moving to us.evveno.complex.Value, and Expression.evaluate now returns it. So the generic parameter, the abstract apply signature, the local variables and the list element type all have to move to the new name. The plain Expression stays as it is.

This is purely a rename. The Tuple check, the flattening, and the set-building logic stay untouched. Every subclass that overrides apply needs its signature updated too, or it will no longer override anything. Other users of the old type, such as the matrix operations, follow the same rename. A test should check that the flattening of nested tuples and the empty-tuple case give the same results as before.